In the guarantor photo step of the travel application screen, picking or cropping an image sometimes does nothing. When the crop screen returns without intent data, the image never appears and is never uploaded. When the image file cannot be decoded, the user gets no message at all. Also, if the user starts a second photo slot while an upload is still in progress, the finished upload can mark or save the wrong slot. The user should always get the right image uploaded to the right slot, or a clear prompt to pick again.

Right now the CODE_RESULT_REQUEST branch in onActivityResult only calls setImageToImageView when data is non-null. The cropped result is written to tempImageFile, so the intent data is not what matters. On some devices the crop activity probably returns null data even after writing the file, and the flow stops without any message. I'll check whether tempImageFile is non-null and exists instead, because that is the real input setImageToImageView and uploadImg depend on. In setImageToImageView, when the bitmap is null nothing happens. I'll add an else branch that shows "图片读取失败，请重新选取！" so the user knows to pick again.

The second problem is in uploadImg. Its callback reads the field state when the response comes back. state records which slot (1 for the home page, 2 for the personal page) the user tapped last. If the user taps the other slot before the first request finishes, the callback sees the new value. It then calls setGuarantorHome or setGuarantorPage with the wrong url and updates the wrong check icon or placeholder. I'll capture state into a final local, uploadState, when the request is built and use it in both the success and failure branches. I'm not making the field final or blocking taps during upload. Capturing the value is the smallest fix and keeps concurrent picks working.

Edge cases: tempImageFile may exist but be stale from an earlier pick. That is acceptable here because it is overwritten on each crop. A test should check that a crop returning null data with a valid file still uploads. A test should check that an unreadable file shows the error toast. A test should start a slot 1 upload, switch to slot 2, and check that the url still lands in GuarantorHome.